The queue server service's socket server is fragile. If anything goes wrong while handling one client connection, the whole accept loop dies, and the client socket may be left open. A restart can also fail to rebind the port, because address reuse is requested only after the socket is already bound. The server should keep serving after a bad connection, always close client sockets, and rebind cleanly on restart.

Today the server thread creates the socket with `new ServerSocket(port)`, which binds at once. The later `setReuseAddress(true)` then has no effect on that bind. If the port is still in TIME_WAIT after a restart, we can hit the `BindException` path. I'll create an unbound `ServerSocket`, set reuse first, and then bind to an `InetSocketAddress` for the port.

Inside the loop, each accepted socket is read, answered and closed inline. An exception partway through, such as a reset connection or a failed read or write, goes straight to the outer catch. That exits the `while (!isStop && !serverSocket.isClosed())` loop and probably leaves the client socket open. I'll wrap the per-client handling in its own try. The catch logs through `NovaCodeLog.e` with the stack trace, and a finally closes the socket, with its own guarded catch in case close fails. This keeps the loop alive. I'll keep the existing inline close calls, since closing twice is harmless. I'll also refresh `lastAliveTime` on each accept, because whatever watches that timestamp should see the server as alive whenever it takes a connection. A test should send a malformed or abruptly dropped connection and check that a following client still gets a response. It should also restart the service quickly and confirm the bind succeeds.